The product page's reviews-summary row can only report taps through the fragment's action interface. That ties the row to the fragment. The product page should be able to build this row from a product and its rating with a plain no-argument tap handler, and the handler should run on tap.

Today the rate row's bind code sets the title from the review count and attaches a click listener. That listener casts `extra` to `ProductFragmentAction` and calls `onClick(item)`. So whoever builds the row must pass that interface, and the row hands its `ReviewsRate` back to it. The new product-page header wrapper wants to pass a lambda instead. I'll add a `RecyclerItem` constructor taking a `Product`, a `ReviewsRate` and a `() -> Unit`. It sets `type = 3`, stores the rate as `item` and the callback as `extra`. The listener will then simply invoke `extra` as a function.

The cast in the listener changes meaning. Any other construction path that puts a `ProductFragmentAction` into `extra` for this row would now fail with a cast error on tap. Those callers still need a look and probably need to move to a lambda. The `product` parameter is unused apart from telling this overload apart. Tests should confirm that tapping the rate row runs the supplied callback exactly once.